The base activity and fragment classes have probably been moved to Kotlin, and their layout resource, container id and default fragment are now exposed as properties instead of Java-style getter methods. Because of that, VpnActivity and the fragments that still override `getLayoutRes()`, `getContainerId()` and `getDefaultFragment()` no longer compile. These screens should build against the base classes again. Sign-in, VPN, servers, settings, subscriptions and protocols should keep using the same layouts and container as before, and navigation between them should behave exactly as it does today.

VpnActivity overrides `getLayoutRes()`, `getContainerId()` and `getDefaultFragment()` as functions. It also calls `getContainerId()` inside every show-fragment method: VPN, servers, settings, subscriptions and protocols. Once BaseActivity declares these as abstract `val`s, the function overrides no longer override anything. The fix is to turn them into property overrides with getters: `layoutRes` returning `activity_sign_in`, `containerId` returning `fragment_container`, and `defaultFragment` typed as VpnFragment returning `providerVpnFragment.get()`. The replace calls then read `containerId`.

I use custom getters rather than stored initialisers. The R values are constants either way, but `defaultFragment` has to stay lazy. `providerVpnFragment` is injected, so reading it during construction would probably fail before injection happens. A getter also keeps the existing Lazy semantics, where the same instance is returned on each access. The explicit VpnFragment type keeps the override concrete and no wider than needed, assuming the base declaration accepts a subtype; that still needs a look.

The same conversion applies to `layoutRes` in VpnFragment, SignInFragment, SettingsFragment, ServersFragment, ProtocolsFragment and PurchaseFragment. I also adjust the call sites that now hit Kotlin-side members: `isTempAcc()`, the `isNeedShowProgressBarLiveData` property, the `searchCallback` assignment, and `MutableList` for the servers observer. In the binding `inflate` calls I pass `DataBindingUtil.getDefaultComponent()` so the overload takes a nullable container. A test should launch VpnActivity, confirm the default fragment is VpnFragment in `fragment_container`, and check that each show method replaces into that same container.